In the comment list, deleting a comment sometimes removes the wrong one. This happens when the user confirms a second delete before the first is answered, or when the list shifts while a delete is pending. The comment the user tapped is the one that should go, both on the server and on screen. The rest of the list must stay intact.

Right now deleteComment captures only the adapter position. The dialog's delete callback reads dataList[position] when the user confirms, and that entry is what goes to the server. When the server returns status 1, the code calls dataList.removeAt(position) and notifyItemRemoved(position). If an earlier delete finishes while the dialog is open, or the list reloads, that position points at a different comment. The wrong comment gets sent, or the wrong row disappears. The second case can also be an index past the end.

My fix is to take the Comment object at tap time and build the request from it. On success I look the comment up again by c_id with indexOfFirst. I remove it and notify only if it is still in the list. A comment already gone, for example after a reload, leaves the list unchanged. That beats adjusting positions by hand, which breaks on any reload. CollectInformation has the same position bug, so I match it up with id and type. A test should delete the first of three comments, then tap the second before the first reply arrives. One comment should be left, "三".